When a user picks photos for an album, or a picture for a moment, the app compresses each image first. It then uploads the untouched original to OSS anyway. Full-size pictures go up, which costs bandwidth and upload time, and the stored album and moment images are much larger than they should be. Both upload paths should send the compressed file that was produced for the picture. When several album photos are uploaded at once, the "all uploaded" step should still fire exactly once, after every photo has finished.

In AlbumActivity, the compression callback receives a compressed `file`. That file is used only to build the object key through `MediaOssUtils.buildImageObjectKey`. `uploadPhotoAsync` then passes `photo` into `uploadPhotoToOss`, and `OssUploader.uploadFile` reads the original image from `photo.path`. PublishMomentActivity has the same flaw: `uploadPicture` uploads `photo.path`, even though the compressed file produced its OSS path. The compression work is thrown away.

The fix is to carry the compressed `File` down through `uploadPhotoAsync` and `uploadPhotoToOss` in the album, and through `uploadPicture` in the moment screen. Each of them passes `compressed.getAbsolutePath()` to the uploader. I keep `photo.path` as the key of `uploadedMetaMap`, because that key identifies which selected photo the metadata belongs to. Its value is still the object key from the request.

While I'm here, album uploads run on `ThreadPools.getComputePool()`, so the `onSuccess` callbacks can arrive on several threads at once. The map insert followed by the size comparison with `selectedPhotos` is a check-then-act sequence. Without a lock, two threads could both see the final size and call `onAllUploaded` twice, or a put could race. The `uploadedMetaMap` type is probably a plain map, which still needs a look. Wrapping the put and the size check together in `synchronized (uploadedMetaMap)` keeps the count consistent.

The moment-side test should pick a large picture that does not compress well, such as a noisy PNG. It waits for the upload to appear in the fake OSS folder, then asserts that the uploaded file is smaller than the original. That proves the compressed copy, not the source, went up.